When a next-page load fails on the tabbed list screens, the code that steps back the current tab's page counter repeats the same "past first page" check on every branch. That makes the rule hard to read and easy to get wrong when tabs change. It should state the rule once, behave exactly as it does now, and look the same on the stone and investment-record screens.

In the failure callback, after `listview.stopLoadMore()`, a chain of conditions each combines `page > 1` with a `typeid` test, except the last, which tests `page > 1` alone. Type 1 decrements `fl_page`, 2 decrements `hb_page`, 3 decrements `yq_page`, and anything else decrements `qd_page`. The logic is correct. The problem is that the first-page guard is written four times, so the real rule, "only step back if we were past page one, then pick the tab", is buried. Adding a tab would mean copying the guard again.

I'll test `page > 1` once in an outer block and put a plain `typeid` dispatch inside it, with the final `else` still covering `qd_page`. I'm keeping an if/else chain instead of a switch or a map of counters so the shape matches the sibling screens, which get the same restructuring. Behavior must not change. At page 1 or below, no counter moves. Past page 1, exactly one counter drops by one, and any unlisted `typeid` still lands on `qd_page`. A test should check both cases and confirm the toast still shows.